The adapters and screens load images through several different helpers: image.ImageLoadHelper, image.ImageLoader and imageloader.ImageLoader. Their entry points differ (loadImage, load, display, displayImage). Images should load through a single app.image.ImageLoader with one loadImage call, so the code stays consistent and is easier to maintain.

In IrTypesAdpter, bindData gets the singleton from image.ImageLoadHelper and calls loadImage(imageView, data.logo, null). Other places reach similar singletons under other packages and method names. VideosAdpter calls display, and the IrTestChooseTypeActivity variants call load or displayImage. The language screens are moving to app.language as well, so this looks like a wider consolidation into app-prefixed packages. I'll import app.image.ImageLoader and call getInstance().loadImage with the same three arguments.

I'm keeping the argument order and the null third argument exactly as they are, so the only change here is which class the call resolves to. I'm not changing how the image is loaded. The comment naming the helper needs updating to match. It still needs checking that app.image.ImageLoader.loadImage takes (ImageView, String, something nullable) and treats null the same way the old helper did. I also need to confirm that no file still imports the old packages. A test should check that a TypeBean's logo ends up loaded into iv_type and that a null or empty logo does not crash the row.